The base modifier object that these Compose content lambdas pass into layout calls goes by the opaque name `t2.m_2.a`. Readers can't tell what it is. It should be referred to by a clear, descriptive name everywhere it is used, so the UI code reads plainly.

In ImportStatusContent, the row builder takes a local `modifier` from `t2.m_2.a` and hands it to `t2.a_2.c(composer, modifier)` to get `rowModifier`. The same pattern shows up across many content lambdas: ScreenLambda, QuizSlotContent, QuestionPanel, OrderItemContent, and others. Some of them pass the value inline into calls such as `androidx.compose.foundation.layout.c_2.c(..., 1.0F)` or `m3.f0_2.a(...)`. The value works as the empty starting modifier, but the name `m_2.a` says nothing about that.

I will refer to it as `t2.ModifierCompanion.INSTANCE` and type the locals as `t2.ModifierCompanion`. This reads like the usual companion singleton and matches how `s3.ComposeUiNodeCompanion.INSTANCE` is already written nearby. I could keep the old type and only rename the local variables, but that would leave every inline use unclear. The change is a rename only, so the type has to stay assignable wherever a `t2.Modifier` is expected, and every reference has to be updated together, including files not listed here. Those should still be checked. A build plus the existing UI tests should confirm that behaviour is unchanged.